Each time the settings/menu screen in secondMenuWeb comes back to the foreground, it stacks another copy of the menu fragment into its frame. The fragments pile up, so one menu is drawn over another and the duplicates keep using resources. Returning to the screen should leave exactly one menu.

Right now onStart in secondMenuWeb creates a new menuFragment and adds it to R.id.mFrameSettings with a plain add transaction. onStart runs on every return to the foreground, not only the first time, so each resume puts another fragment into the same container. The FragmentManager keeps the earlier ones too, probably including any it restores after a recreation. I could move the add into onCreate behind a savedInstanceState check, or switch to replace. I'd rather not change where setup happens, and replace would throw away a working menu and rebuild it on every resume. So I'll keep the code in onStart and ask findFragmentById on mFrameSettings first, adding the fragment only when that returns null. The status bar code after it stays as it is.

This is the same lifecycle problem as the per-onStart adapters and listeners in the Firebase fragments, so this is one of several related fixes. A test should start the activity, take it through stop and start a few times, and check that mFrameSettings holds exactly one menuFragment afterward.